When saving or sharing a wallpaper from an item view fails, the error is only printed and swallowed, so the user sees nothing and can't tell whether the action worked. A failure should show the user a short message explaining that the wallpaper couldn't be set.

In ItemViewClickListener, the click handler first checks that external storage state equals "mounted", and if not it already shows an "Unable to access the storage" toast. Inside the mounted branch, all the work of saving or sharing sits in a try block that reads itemView3.binding and proceeds only if it is non-null. Any Throwable is caught, and printStackTrace is the only thing that happens. So a real failure, from any cause in that block, leaves the user with no feedback. The nearby comment even says so.

The fix I want is the smallest one, and it follows the existing storage branch. In the catch block, after printing the trace, I show a short toast on itemView3, "Unable to set the wallpaper", and I update the comment to match. I keep the broad Throwable catch rather than splitting out exception types, since any failure there should give the same message. One edge case is a null binding. That counts as a failure inside the try block, so it is caught and shows the same toast, and that needs no separate look. A test should force an exception while storage is mounted and check that exactly this toast appears.